The holder called AppConstants2 has a meaningless name. It holds mutable per-session values, such as auth and session tokens, the device IP address and transient screen flags. Readers mistake it for a second constants file. It should get a name that says it holds session state, with no change in behaviour.

AppConstants2 is not a set of constants. MainActivity's two logout paths do the same three things: they write "show_intro" as false, set AppConstants2.authToken to an empty string and call setLoginFlag("0"). Elsewhere the object receives the validated token, the fetched ipAddress, the productCategory and flags such as qrSaleActive, storeResponseReceived and addMoneyResultReceived. It also exposes onActivityPaused() and an instance with isWalletRefreshPending. The name hides all of this. One option is to fold these members into AppConstants, which already has its own mutable fields. That would make the mix worse, so I am renaming the object to SessionState in com.mitetix.constants and keeping it separate.

This is a pure rename. Every member keeps its name and meaning, including the instance accessor, so call sites only need new imports and qualifiers. I have to update every importer, including files I haven't opened yet, and grep for the old name to confirm nothing still compiles against it. A test should confirm that both logout paths still leave authToken empty and the login flag at "0".